The equality checks in Place2 and its sibling model classes compare fields through an unclear helper, `n_2.a`, so readers can't tell what the comparison means. I want these checks to use the standard, recognizably named Kotlin equality helper so the intent is obvious and consistent across the codebase.

Place2.equals compares placeId, name and description with `n_2.a` from the `dj` package. Judging by its use, it is a null-tolerant object equality check. The name hides that, and the same helper appears in UsCity, PlaceDetails, WorkLocation, CategoryId and several onboarding and flow state classes. In UsCity its sibling `n_2.f` does the constructor null checks. I am switching Place2 to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states plainly what happens and matches the Kotlin runtime the project already depends on. Writing raw `Objects.equals` would also work, but mixing styles across files is worse than one consistent replacement.

Behaviour should stay the same if `n_2.a` really is a null-safe `equals`. That still needs a look before I swap every call site. The import change has to happen in each affected file so nothing refers to `dj.n_2` by accident. A test should check that Place2 instances are equal when all three fields match, including when fields are null, and unequal when any one field differs.